A form field is marked changeable whenever its key appears anywhere inside the changeable string. A field "f1" therefore becomes editable when only "f12" is listed. Users can then edit fields that should be read-only. A field should count as changeable only when its key appears in that string as a whole id.

Right now `setAccess_changeable` is driven by `changeable.contains(key)`, guarded by a `TextUtils.isEmpty` check. This is a plain substring test, and the existing comment even admits that "f1" matches "f12". The cause is that nothing checks the characters around the match. I need a whole-id match instead.

I don't know the exact separator format of `changeable`. It could be commas, spaces, or something else. Splitting on one delimiter would assume a format I can't confirm, so I'll treat the key as matched only when the characters on either side of it are not id characters. Id characters are letters, digits and underscore. I'll scan every occurrence with `indexOf`, advancing one position at a time, so an earlier partial hit such as "f12" doesn't hide a later whole "f1". The edge cases are a match at index 0 and a match ending at the string's end, and both count as a boundary. Tests should cover "f12" not matching "f1", "f12,f1" matching, and a lone "f1" matching.